Every caller of RealmUtils.getInstance().selUserInfo has to cast the result to the bean class it just passed in, such as XmlUrlBean or LoginUserInfoBean. This is noisy and repeated across many activities and fragments. The lookup should return the requested type directly, so these casts can be dropped everywhere.

Today selUserInfo is probably declared to return a general type like Object or RealmObject. So in this activity, initView and getMyReadHistory each cast the result to XmlUrlBean or LoginUserInfoBean. The class literal already says which type comes back. The clean fix is to make selUserInfo generic over the class argument, roughly taking a Class of T and returning T. Then the compiler infers the type and each call site just drops its cast. A wrapper per bean type would only add more code for the same effect.

The runtime behaviour should not change. A missing stored login still gives null, and getMyReadHistory still dereferences tokenInfo without a check. I leave that as it is. The same cast removal goes to every other caller in the project, including chained forms like HomeMarkWebviewFragment's. A compile of the whole project checks this. A small test should confirm that selUserInfo(LoginUserInfoBean.class) returns a LoginUserInfoBean, or null when none is stored.